The string-fetching coroutine in the data layer is hard to read and maintain. It drives the com.drake.net GET flow through short, unclear names like q2.a_2, h2.b_2, l2.a_2 and m2.f_2, fields like c, d, e and b, and one-letter methods. Nobody can tell which request, config, converter or exception types are in play. It also uses a different helper for tagging the request than the other GET coroutines use. I want this class written against the real, named networking and coroutine APIs, consistent with its sibling coroutines, while fetching and converting strings exactly as today.

Today FetchStringCoroutine runs one GET for a string. It first checks that the coroutine is still active. It then builds a request object, sets the path, method 1, a group taken from the coroutine context, and the body as a tag, and lets an optional configurator adjust it. Next it tags the request with the expected String result type and builds the okhttp Request. It runs the call synchronously on the request's client and hands the Response to the request's converter with the type from a StringType token. Every one of these steps goes through names such as y.b_2.c, q2.e_2, requestBuilder.f/d/g, h2.b_2.a, e7.u_2.b and convertor.a. That makes the class opaque and ties it to identifiers nobody can look up.

The fix is to say what these things are. The request is a com.drake.net BaseRequest, built as a UrlRequest. The calls become setPath, the method field, setGroup keyed by CoroutineExceptionHandler.Key, tag, buildRequest, okHttpClient and converter. The active check is JobKt.ensureActive. The type handle comes from Reflection.typeOf(String.class). The config singleton is NetConfig.INSTANCE, and the converter is NetConverter.onConvert. The StringType token exposes getType() rather than a bare field. On errors, a NetException is rethrown unchanged, and any other throwable gets wrapped in a ConvertException built from the response, null and the cause. The old call passed an extra trailing 10, which I read as a defaults mask rather than a real argument, so the three-argument form should say the same thing. Whether that constructor takes exactly those three arguments still needs a check against the library.

Sibling classes I am touching alongside this one, NetGetCoroutine, GetRequestTask and FetchFileCoroutine, get the same treatment. GetRequestTask already tags through MiscUtils.tagRequestWithListener on the request's okHttpRequest. This class calls RequestHelper.setResultType instead. I am switching it to MiscUtils so there is one tagging path, and dropping the RequestHelper import. I could keep RequestHelper and give it a real signature. But two helpers doing the same job is exactly the drift I want to remove, and whether RequestHelper has other users probably deserves a look before anyone deletes it.

A few smaller points. Declaring the interface as Function2<Object, Object, Object> matches the siblings and keeps invoke(Object, Object) a proper override. In invoke, the result of create goes through Continuation before the cast to FetchStringCoroutine, as FetchFileCoroutine does, so the cast compiles against create's declared return type. FetchFileCoroutine's constructor now passes the arity 2 to super. This class's constructor probably needs the same check. The rest of the flow stays as it is: the null check with its decoded message, the StringType token, and the outer catch that rethrows through rethrow.

For edge cases, the configurator may be null and is then skipped. A converter returning null must still raise NullPointerException and not return null. The catch order matters: NetException has to be caught before the generic Throwable, otherwise library errors would get wrapped twice. Cancellation has to throw before any request is built, which ensureActive keeps.

For tests, I would pin down the following. A successful GET returns the converted string. The request carries path, method 1, the caller's tag and the String type tag. A configurator sees the UrlRequest before it is built. A NetException thrown by the converter arrives unwrapped. Any other converter failure comes out as ConvertException holding the response and the cause. A null conversion result raises NullPointerException. Running the coroutine in a cancelled scope should fail before any call is executed.